The multitype binder base class and its adapter use names that say nothing: the class is d_2, creating, binding and recycling a holder are a, a and d, and registering a binder is a. Binders, MainFragment and the home list tests are hard to read and easy to get wrong because the two a overloads differ only by signature. The API should read like the RecyclerView conventions it mirrors, with no change in behaviour.

Today d_2 inflates its layout into a BaseViewHolder in a(context, parent), binds an item with abstract a(holder, item, position, count), and offers an empty recycle hook d(holder). MultiTypeAdapter registers binders through a(type, binder). SlidesBinder, PracticeSlideBinder and GaoKaoDayBinder override these, and the parameters i and i1 in SlidesBinder and PracticeSlideBinder plus a comment about "d" running say nothing to the reader. I am renaming the class to ItemViewBinder and the methods to onCreateViewHolder, onBindViewHolder and onViewRecycled. Those are the names a RecyclerView user expects. The adapter method becomes register. I am not adding wrapper aliases, because the old names are the problem, and keeping them would leave two ways in. The change is a pure rename: the bodies stay as they are, including the banner stop on recycle and the lifecycle hooks.

Every override, every super call, every import, the adapter's binders list, and the calls in MainFragment have to move together. Otherwise Kotlin rejects an override that no longer matches. The comments that mention d also need rewording. The adapter body past registration still calls the binders and probably needs the same renames; I'll check it. In HomeListTest, the slide, practice and countdown tests call the binders directly, so they switch to the new names. They keep pinning down the same things: the banner realCount after binding two items, and the marquee text for a given number of days.